The date-formatter CompositionLocal in util.format.date.compose is named localDateFormatter. That breaks the Compose convention, under which CompositionLocal instances carry a capitalised Local prefix. It should be renamed to LocalDateFormatter, and every caller should reference it by that name, including readers such as RepaymentDateItem and the preview providers. The goal is consistent naming that Compose lint and readers recognise.

Right now this preview wraps renderPartialNormal in QpayTheme with darkTheme = false. Inside that it provides localDateFormatter with a fresh ThreadSafeSimpleDateFormat through CompositionLocalProvider. The KDoc above it also names localDateFormatter. The lowercase name makes the value read like an ordinary top-level property instead of a CompositionLocal. Compose's convention, and probably the project's lint rules, expect the Local prefix to be capitalised.

The fix is a plain rename. I considered keeping a deprecated lowercase alias so callers could migrate gradually, but all callers live in this codebase, so updating them directly is simpler and leaves nothing stale behind. In this file that means updating the import, the `provides` call, and the KDoc mention so the docs stay accurate. Nothing else about the preview changes: same theme, same formatter, same sample borrower and DebtSearch flow.

Elsewhere, the declaration itself has to be renamed. Every importer has to follow, including the other debt-state previews and RepaymentDetailScreen, which reads `.current` in RepaymentDateItem. Any leftover reference would stop the build, so a full compile plus a search for the old name is the main check. Beyond that, the previews should still render dates, which confirms the provided formatter is picked up under the new name.